The search presenter parses three kinds of result (series, movies, live TV) and uses unclear local names while doing it. The top-level parsed object is called `object1` in the series handler. Each row object is `object2` or `object1` depending on the handler. The series model is stored in a variable called `movies`. Because of this, the three blocks are hard to read and easy to confuse, and a wrong field could be copied into the wrong model without anyone noticing. The names should say what each value holds, with no change to parsing behaviour or the models built.

The presenter has three `onLoaded` callbacks that each take the response string, parse it with `JsonParser.parseString`, pull the "BENKKSTUDIO" array, and turn every element into a model. The series callback builds `MlabModelSeries`, the movies callback builds `MlabModelMovies`, and the live TV callback builds `MlabModelLiveTv`. The logic works, but the local names give no help. In the series callback the root object is `object1` and each row is `object2`. In the other two callbacks the root is `object` and each row is `object1`. So `object1` means the root in one place and a row in the next. The series instance is also named `movies`, which is the name the movies callback uses for an actual `MlabModelMovies`.

Nothing else is wrong, so this is a naming cleanup only. I'll use `root` for the parsed top-level object in the series handler, `item` for the per-element object in all three handlers, and `series` for the series model that goes into `arrayListSeries`. Using `item` everywhere makes the three loops look the same, which is what a reader expects when the shape is shared.

I did think about going further. Pulling the shared parse-and-iterate pattern into a helper, or mapping rows with Gson's typed deserialization, would remove the repetition the code clearly has. But either one changes how failures behave and how missing fields are handled, and that is more than this cleanup asks for. I'm also leaving `object` and `array` unchanged in the movies and live TV handlers. Those names are not misleading the way `object1` doubling as the root was, so renaming them would only add noise. The comment in the series handler already says where the rows come from, and it stays correct after the rename.

The main risk is an incomplete rename. Every `object2.get(...)` in the series constructor call and every `object1.get(...)` in the movies and live TV calls must become `item.get(...)`. The argument order and the key strings must stay exactly as they are. The trailing `0` literal in the series and movies constructors stays, and so does `getAsInt` for the id fields versus `getAsString` for the rest. Because each rename is local to its callback's scope, reusing `item` in three callbacks cannot clash. Each `item` is declared inside its own loop body.

Nothing outside this file should need to change, since all the names are locals. The `arrayListSeries`, `arrayList` and `arrayListLive` fields are untouched. The `JsonSyntaxException` catch blocks stay as they are. The compiler will catch any leftover reference to an old name, because the old declarations are gone.

A useful test feeds each handler a canned response with a "BENKKSTUDIO" array of a couple of rows. It then checks that the right list fills with models whose fields match the keys, such as `series_original_name` ending up in the series title slot and `livetv_url` in the live TV URL. That confirms no arguments were swapped. Running the same fixtures before and after the rename and getting identical lists shows the behaviour did not change.